The image viewer's rotate buttons are reversed: the right-rotate button turns the picture counter-clockwise, and the other rotate button turns it clockwise. In download mode, the button labelled "下载" does not save anything. It just closes the screen. Also, the icons on that button (the save icon in download mode and the remove icon in delete mode) do not appear.

Right-rotate should turn the image clockwise and the other button counter-clockwise. Tapping "下载" should save the loaded picture to the shared Pictures folder, tell the user where it went, and then close. Both button icons should be visible.

In `click`, the `bt_rosole` case sets `imageRotate` to 90, and its comment says that turns clockwise. It also computes the pivot from half the view's width and height. The `bt_right_rotate` case sets -90, which turns counter-clockwise. So the direction is the opposite of what the right-rotate button promises. The simplest fix is to swap the two values and their comments. I'd rather do that than swap ids in the layout, because the layout and anything else keyed on those ids stays untouched. The pivot computation stays only in the `bt_rosole` case, as now.

The `bt_cancel` case only deletes `path` when it names an existing file, then finishes. In download mode, `path` is what Picasso loads, probably a remote address, so the button does nothing useful. The image is already decoded into `givImage`. I'll save from its drawable instead of fetching the picture again. The save runs only when `welType` is "download" and the drawable is a `BitmapDrawable`. That check covers the case where the load hasn't finished or failed: nothing is written and the screen just closes as before. I'd expect Picasso's drawable to be a `BitmapDrawable` subclass, but that needs confirming.

The target is `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. I call `mkdirs` first, because the folder may not exist yet. The file is named `IMG_` plus the current time in milliseconds plus `.jpg`, so repeated saves don't collide. The bitmap is written as JPEG at quality 100 inside try-with-resources, so the stream always closes. On success the toast reads "已保存到" followed by the full path. An `IOException` gives "保存失败". Either way the existing path/finish logic still runs afterward. Whether the manifest already grants external storage write access still needs a look.

The missing icons come from calling `setCompoundDrawables` with a drawable from `getResources().getDrawable`. That method draws nothing unless bounds were set. Switching both branches to `setCompoundDrawablesWithIntrinsicBounds` fixes the save and remove icons alike.

For tests, the delete-mode case should tap right-rotate and see a rotation of 90, then tap the other button and return to 0. The download case should wait for the drawable, tap the button, and check several things: the latest toast starts with "已保存到", the path after that prefix names a non-empty file, and the activity is finishing.